The login screen's automatic-start network check points at a network utility that is being renamed across the project, so this screen will stop building. The check has to keep working exactly as before: a pressed button skips it, and an automatic start without network only shows the no-internet dialog.

In BaseLoginActivity the start-up branch calls NetworkUtils.isNetworkAvailable(getApplicationContext()) when loginButtonPressed is false. Its result decides whether we go on to the credentials and account-dialog logic or show the no-internet dialog. The helper is probably being renamed to MessageNetworkUtils elsewhere, with the same isNetworkAvailable signature. I still need to confirm that before relying on it. Either way, this file has to follow the new name or it won't compile.

I could add a local alias or keep a forwarding NetworkUtils class. Both would leave two names for one check, so I'd rather swap the import and the single call site directly. Nothing else in the branch changes: the short-circuit on loginButtonPressed, the hasCredentials test and the FACEBOOK strategy path all stay as they are. Other callers of the old name probably need the same update, so I should search the project for them.

A test should pin down two things. With the button pressed, the network check is never consulted. With no button press and no network, the no-internet dialog appears and no progress is shown.